When a recommendations section row in the list is rebound, for example after scrolling or recycling, it keeps every display-state observer it ever registered. Each new bind stacks another one on the view model's displayState. The result is that state changes run the loading, slider and empty handling several times, and stale handlers pile up. Each rebind should leave exactly one active observer for that holder.

Right now observeViewModel calls viewModel.displayState.observe with view.context cast to LifecycleOwner and an inline lambda. That owner is the hosting activity, not the row, so nothing removes these observers until the activity is destroyed. onBindViewHolder runs on every bind and recycle, so every call adds another observer to displayState. Each one reacts to Loading and the other VideosDisplayState cases, so the same UI work gets repeated. A lifecycle tied to the view holder would also fix this, but it is a larger change than the problem needs.

The simpler fix is to keep a reference to the observer the holder registers, in a nullable Observer<VideosDisplayState> field. At the start of onBindViewHolder, before injectDependencies runs, I remove that observer from viewModel.displayState. I have to do it there because viewModel is still the instance from the previous bind, and that is where the old observer is attached. On the first bind the field is null, so nothing is removed. One thing still needs a look: if viewModel is lateinit and the field is non-null, it was already initialized, so the removal can't hit an uninitialized access. The lambda body stays the same; it just moves into an Observer object that is stored and then registered. A test should bind the same holder several times, post one state, and confirm the handling runs only once.